The Proxy_More side-edge wave renderer keeps its own copies of everything the other streaming wave renderers share: three paints, the waveform buffer, density, margin, the speed-driven transition period, its own configure method, and its own waveform-to-level arithmetic. That duplication lets it drift from its siblings, and its configure mixes up thickness and length between inherited fields. It should be a proper member of the streaming wave family, so it is reconfigured and coloured like the others. It must still draw filled, mirrored, three-colour waves whose reach follows the length setting.

Right now ProxyMoreRenderer extends BaseRenderer directly. It holds primaryPaint, secondaryPaint and tertiaryPaint, a waveData array, density, margin and a period that starts at 5 and is recomputed in setSpeed as 5 minus the speed ordinal. Its configure takes the full width, height, thickness, length, density, size, direction, audio level, audio mode and waveform argument list without an override marker. It stores thickness into the inherited length field and the length argument into spread. The draw code then uses spread as the reach of the wave. It also defines getDuration returning 1000 and an empty cancel. Each frame, when frame is 0, it reads a waveform byte, treats it as unsigned with 128 as zero, and turns it into a level from 0 to 1.

The shared StreamingRenderer already holds the same things: three anti-aliased paints, the latest waveform, the last configure settings and a period of 5 tied to the speed ordinal. Its doc comment says VisualizerView reconfigures these renderers on every beat. Because ProxyMoreRenderer sits outside that hierarchy, it probably gets no such treatment, or needs special handling. Its private period formula and level arithmetic could also drift from the shared versions. The swapped thickness and length assignments show how easy it is to get this wrong when each renderer copies the setup by hand.

So I am moving it onto StreamingRenderer rather than trying to tidy the private copies. The paint fields go in favour of paints[0], paints[1] and paints[2]. waveData, density, margin and period are inherited. configure, setSpeed, cancel and getDuration come from the base, which I still need to confirm gives the same 1000 duration and the same period formula. The sampling becomes a call to level(i, pointCount). The target width becomes level times length, since the shared configure presumably puts the length argument into length. That also removes the odd thickness-into-length assignment. StreamingRenderer lives in app.wave and is package-private with a package-private constructor. This renderer imports it from another package, so the class has to become public and its constructor protected.

One catch is paint style. StreamingRenderer's constructor sets every paint to STROKE with a round cap. The old private paints kept Android's default FILL, and this renderer is meant to fill the wave; fillStyle stays PaintStyle.FILL. The new constructor therefore sets each inherited paint back to FILL after the base constructor runs. The round cap does not matter for filled paths. Thickness still goes to the stroke width through the shared configure, so it only shows if something later switches the paints to stroke.

Colours keep the alpha cap at 0xA6 so the three copies stamped 40 px apart show through each other. setColors now overrides and passes the masked colours to super.setColors, instead of setting private paints. The edge handling in the frame loop stays as it is. Index 0 is never given a new target, so both ends stay on the edge. The right side is still a mirrored pass of the left, inset by margin. I need to check that level(i, pointCount) samples the same byte index as the old expression, or the shape changes subtly. I also need to check that setup still calls setSpeed so period is right from the start.

A test should check that a freshly constructed renderer has all three paints in FILL style, despite the base constructor. It should check that colours come out with alpha at most 0xA6. It should check that after configure the peak target width scales with the length argument, not the thickness. It should check that the period follows speed the same way as before, and that getDuration still reports 1000.